The search-to-playback test in VodSearchTest drives the player through its own steps. It reads the played path, takes the top page from ItemStack, waits for the loading task and checks that the loading view is visible. This duplicates flow the player tests already own. The test should instead confirm, through the shared player-test helpers, that the picked episode actually reaches playing.

Right now the test opens the details for "海岸线" and calls VodPlayerTest.playFromDetails(holder) to get a TestPlayer. It asserts that the first path ends with "/media/v20-hd-1.ts". Then it casts ItemStack.getInstance().top() to MoviePlayerPage, waits for loadTask to be non-null and checks that loadRoot is View.VISIBLE. This ties the search test to the player's internals: the player and loading-view fields, the order of stack pages and the visibility of the loading view. It also only proves that loading started, not that playback began.

VodPlayerTest probably already offers, or needs to get, a play(holder) that returns the MoviePlayerPage and an awaitPlaying(page, pathSuffix) that waits until that page is really playing the expected media. Using those keeps the flow in one place. The search test then checks the end-to-end result, that "/media/v20-hd-1.ts" plays, rather than an intermediate loading state. Imports for View and TestPlayer may become unused, and I still need to check that.